When I add sampling operations to a survey after deleting one, the new operation gets a number equal to the row count plus one. That number can repeat a name already in the table, e.g. "2" twice. Each new operation should get the lowest free number.

Right now, when the add dialog is validated, each new operation copies the shared values and is named after the current row count plus one. This works as long as rows are only ever appended. Once a middle row is deleted, the count drops below the highest existing name. Say there are "1", "2", "3", and I delete "2": the count is 2, so the next add is named "3" again. The count says nothing about which names are taken, so I'll look at the names themselves.

I'll gather the names of the current rows into a set once before the loop. For each new operation, I count up from 1 until a number is not in the set, and add it as I claim it. That way several operations added in one go each get a different free number. Names that are not numbers, and null names, just sit in the set and do no harm. A test should add two operations, delete the first of them, add one more, and expect the names "1", "3", "2" in that order.